The game-state constants in MilkGame are badly misnamed, which makes the state machine hard to follow. The constant for the main playing field is called "cows out". The first splash logo is called "select level", the help pages are called "milk menu", and the credits screen is called "help". The buy screen is "no save point", and the win screen is "end win level2". The points-counting state has a doubled "END_END". I want every state name to say what the screen actually is, without changing any numeric value or behaviour. The tests that refer to these names should read correctly too.

The state machine in MilkGame is a set of static final byte constants from 0 upward, switched on in the tick method and the paint switch. The values are fine, but several names describe the wrong screen. State 0 is where updateCows, updateAlarm and processAction run and where the field, bottom panel and player cursor are drawn. It is the farm, yet it is called SCR_COWS_OUT. State 1 draws Sprites.firstLogo and then hands off to SCR_MILK_LOGO, yet it is called SCR_SELECT_LEVEL. State 5 animates through framesPerLevel and draws helpPages[levelIndex], yet it is SCR_MILK_MENU. State 6 draws creditsLines, yet it carries the name SCR_HELP. That last one is the worst, because anyone reading "SCR_HELP" expects the help pages.

The rest follow the same pattern. State 9 is entered after pickBuyOption and handles moveBuySelection, so it is the buy screen, not SCR_NO_SAVE_POINT. State 10 is reached when score exceeds 9999 and draws "Congratulations!!!", so it is a game-won screen rather than SCR_END_WIN_LEVEL2. SCR_END_END_POINTS_COUNTING just has a duplicated word.

The fix is a pure rename. The new names are SCR_FARM, SCR_FIRST_LOGO, SCR_HELP for the help pages, SCR_CREDITS, SCR_BUY, SCR_GAME_WON and SCR_END_POINTS_COUNTING, and every number stays as it is. I could renumber the states or reorder the declarations to match the flow. That would change behaviour for anything that stores or compares raw values. Since previousState holds these bytes, keeping the numbers identical is the safe choice.

The tricky part is the name swap. The identifier SCR_HELP moves from value 6 to value 5, and SCR_CREDITS takes over 6. If I do this by search and replace, order matters. I have to turn every old SCR_HELP into SCR_CREDITS first, and only then turn SCR_MILK_MENU into SCR_HELP. Otherwise the credits references collapse into help. That means checking each site by hand. The main menu case 4 and the pause menu help option go to help. Main menu case 5 and pause case 3 go to credits. The paint case labels and the five levelIndex branches that compare gameState must use help. Because SCR_HELP stays a valid name, the compiler will not catch a missed site, so this care and the tests are the safeguards.

Other code refers to these constants and has to follow. The test helper Play uses the farm state in press, to wait while moveDir settles, and in newGame. FarmTest waits on the buy and game-won states and asserts the farm state. StartTest asserts help after choosing menu item 4, credits after item 5, and the farm state after resuming from pause. Each of those needs the new names. In the StartTest help and credits tests, a blind rename would silently invert the meaning, so those need the same attention. Anything else in the project that names these constants probably needs the same pass.

For verification, the existing tests already pin the behaviour. Choosing 4 from the main menu must land on the help state and page through levelIndex. Choosing 5 must land on credits and return to the menu it came from. A cash total over 9999 must reach the game-won state with score 10000. A normal round end must go through the buy screen back to the farm. If these still pass with the renamed constants, the numbers and transitions are unchanged.